The contacts cache in ContactsManager is wired to event classes whose names have nothing to do with contacts: a single-contact update arrives as a ForgotPasswordEvent, a batch update as a RecorderEventListener, and a device address-book change is announced with a PriceFormatter. Contacts are typed as ContactData from a devicecontacts package. Anyone listening for the contact and device-contact events by their real names probably never hears from this class. The cache should use the same contact event types and contact base type as the rest of the app, so that updates reach every listener and the code reads sensibly.

ContactsManager subscribes on the background thread to two events. onContactUpdateEvent takes a ForgotPasswordEvent and reads event.contact as a ContactData. onContactsUpdateEvent takes a RecorderEventListener and loops over event.contacts as ContactData. Each handler then dispatches on Contact versus AddressBookContact with event.action. The constructor hands DeviceContactsManager a DeviceContactsUpdater whose callback posts a new PriceFormatter on the default EventBus. The comment right above that call says the same. searchContactCacheById also returns ContactData. It is unclear why these names were chosen. They say nothing about contacts, and they do not match the names the rest of the code uses.

EventBus routes by the event's class and, by default, its supertypes. Posting a PriceFormatter therefore reaches a method that subscribes to DeviceContactsChangedEvent only if PriceFormatter is a subtype of it. MessageListViewModel imports DeviceContactsChangedEvent, ContactUpdateEvent and ContactsUpdateEvent, so it is probably missing device-contact refreshes today. The publisher in ContactsDBTransaction also posts through an unclear c_2.d().m(...) call using RecorderEventListener and DBOperation. I am moving all of this onto the app.events types: ContactUpdateEvent, ContactsUpdateEvent, DeviceContactsChangedEvent and EntityAction. For the contact type I will use app.contacts2.BaseContact, with DeviceContactsManager taken from app.contacts2 next to ContactInfo and DeviceContactFactory. I could instead keep the odd classes and just add more subscribers. That would leave two event names for one fact, and a poster and subscriber could easily end up out of step again. One type per event is simpler.

The handler bodies stay as they are. The instanceof checks on Contact and AddressBookContact only work if both are subtypes of BaseContact. The event fields must also keep the names contact, contacts and action. All of this still needs checking. ContactsDBTransaction.deleteFromList currently builds a List<Object>, and it has to become List<AddressBookContact> so it can fill a List<BaseContact> in the batch event. Every caller of searchContactCacheById must accept BaseContact. The PhoneNumberChangeEvent and PhoneNumbersChangeEvent imports move to app.events as well. The comment in the constructor has to name the new event.

A test should check three things. First, a ContactsUpdateEvent with AddressBookContacts and EntityAction.SAVE, posted on the default bus, updates the cache through onContactsUpdateEvent. Second, a ContactUpdateEvent with DELETE removes the entry. Third, when the DeviceContactsUpdater callback fires, a subscriber to DeviceContactsChangedEvent receives it.